The cart test (S8) checks the purchase list totals but leaves no visual record of the screen. Capture an image of the cart as it first opens, with the ￥56.00 total, so the rendered purchase list can be reviewed alongside the other shop screenshots.

Right now quantityChangeChangesTotal opens the cart through openCart, asserts the initial total text "合计:￥56.00", then sets the first picker to 3 and waits up to 8000 ms for "合计:￥84.00". Nothing is drawn to an image. I want a picture of the untouched cart, so the capture goes straight after the first total assertion and before the picker changes. That way the image shows the known starting state. I'm calling the existing Screenshots.write helper in com.elleto.autozibusiness with the name "shop_S8_cart.png", which probably matches how other shop screenshots are named. It may throw, so the test method needs to declare throws Exception.

Under Robolectric's default legacy graphics the bitmap would probably come out blank. So I'm putting @GraphicsMode(NATIVE) on CartTest to get real rendering. That changes the mode for every test in the class, which should be harmless for these assertions, but I'll still run the whole class. The existing assertions stay the same, including the final check that the server's cart holds 3 for g1001.